OrdersToUpdate builds the serializer for its orders list with an unclear type, n10.d_2, instead of the standard kotlinx.serialization list serializer. Orders to update should serialize through the library's own list handling, the same way the related order models are moving to it, so JSON encoding and decoding stay consistent.

Right now the static serializers table in OrdersToUpdate has a single entry, `new d_2(OrderWithOrderProductsSerializer.INSTANCE, 0)`. I can't tell what the trailing `0` selects; probably it picks the list kind. OrderWithOrderProducts builds its products slot the same way, and that slot is getting the same treatment. OrderDtoSerializer and OrderProductSerializer are also moving to kotlinx.serialization types, so the leftover `d_2` import here is the odd one out. I'll replace the entry with kotlinx.serialization.internal.ArrayListSerializer wrapped around the OrderWithOrderProducts serializer, and drop the n10 import.

I could use the public ListSerializer builtin instead. I'm picking ArrayListSerializer because it takes the element serializer directly, the same way the products slot in OrderWithOrderProducts does, so both tables read alike. One thing still needs a look: I reference the singleton as `instance`, but OrderDtoSerializer uses `INSTANCE`. I have to confirm OrderWithOrderProductsSerializer really exposes a field by that name, or this won't compile. A test should round-trip an OrdersToUpdate with several orders and with an empty list. It should also check that the descriptor for the orders element is a list whose element is the OrderWithOrderProducts descriptor.